When a vector tile cut task is started, the completion callbacks can fire before the transaction that saved the custom data record has committed. The status update to COMPLETED or FAILED can then run against a record that is not yet visible, or race with the insert. The record can end up stuck in PROCESSING even though the cut has finished. The final status should always be written, and it should be written only after the record's own transaction has committed, whatever the timing of the cut task.

Right now the method saves the new record, looks up the vector service by the record id, and calls addCutTask with a CutTaskCallback. Its succeed and fail methods call tbimeCustomDataDao.setStatus directly. Every public method runs in a new transaction, so that transaction stays open until the method returns. If the cut task finishes quickly, or runs on another thread before the method returns, setStatus runs while the insert is still uncommitted. The update probably misses the row or gets overwritten, and the status stays PROCESSING.

I want to hold the status write until commit. I register a TransactionSynchronization and mark a shared flag in afterCommit. Each callback builds a Runnable for its status. If the flag is already set, it runs the Runnable at once. If not, it stores the Runnable, and afterCommit starts it. I start it on a new thread instead of calling it inline, because inside afterCommit the old transaction resources are still bound, and a DAO call there may not get a usable transaction of its own. A plain lock object guards the flag and the pending slot, so a callback racing with commit either sees committed or leaves its Runnable for afterCommit to pick up. There is no window where the status is lost.

Edge cases: if the transaction rolls back, afterCommit never fires and the pending status is dropped, which is fine because the row does not exist. Only one pending slot exists, which fits because the cut task should call succeed or fail once. registerSynchronization needs an active synchronization, so I will check that this method really runs inside a Spring transaction. A test should run a callback before the method returns and check that the record ends up COMPLETED or FAILED only after commit. It should also cover a callback that arrives after commit.